The doctor profile screen has several small display and navigation faults. When a doctor has no city, the address starts with a stray comma (for example ",State,Country"). If a profile has no work email or website, the mail and website actions can still use values left over from an earlier load, even though their icons show as disabled. The Vitals social link is titled "Vitalss". Tapping the location row opens the map at 0,0 when the doctor has no coordinates. The address should read cleanly, the actions should match the shown data, and the map should open only when a real location exists.

The detail response callback builds `addressStr` by appending city, state, country and postal code. Each later part is added with a leading comma whenever it is non-empty. The city branch assigns without a comma, but the later branches do not check whether anything has been written yet. So a missing city gives a string that starts with a comma, and the same happens if only the postal code is present. The fix is to look at whether `addressStr` is still empty before each append. If it is, the part is assigned directly; otherwise it is joined with a comma. This relies on `addressStr` starting as a non-null empty string before the city branch, and I need to confirm that where it is declared. Calling `isEmpty()` on null would crash, where plain concatenation would only have printed "null".

The contact fields work differently. `workNumber`, `workEmail` and `websiteUrl` are fields that the response overwrites only when it carries a value. When a value is missing, only the icon switches to its disabled drawable. Any earlier value stays in the field, and a tap can still act on it while the icon looks disabled. For email and website, I will set the field to an empty string in the else branch so the stored value matches the icon. The mail and website click handlers probably already guard on an empty string, but that still needs a check, or an empty address or URL could reach an intent. The comment above this block currently says all three are replaced only when present. I am changing it to state accurately what happens to the number and what now happens to email and URL.

The Vitals entry sets its title by concatenating "Vitals" and "s", which produces "Vitalss". That is a plain typo, so the title becomes the literal "Vitals". I am leaving the other social entries as they are.

The `llLocation` case starts `MapDisplayActivity` with `latitude` and `longitude` no matter what. As the existing comment notes, those are the 0.0 defaults until a detail response with non-zero coordinates arrives. The class already keeps a `locationAvailable` flag, and the comment notes that this case does not check it. Gating on that flag is better than comparing the coordinates to zero at the click site, because the availability rule then stays in one place. When the flag is false, I will show a short "Location not available." toast so the tap gets visible feedback instead of appearing to do nothing. `Toast` needs to be imported in this class, and I should check that it is.

Some edge cases need care. A response with every address part empty should leave the text empty rather than show commas. A response with only a postal code should show just that code. The place and address extras passed to the map are still the placeholder strings "Place" and "Address". I am not changing them here.

A test should cover several points. With city absent and state, country and postal code present, the address must read "State,Country,Code" with no leading comma. With all four parts present, the output must match the current format. After loading a profile with an email and website and then one without, the stored fields must be empty. The Vitals title must equal "Vitals". Clicking the location row with `locationAvailable` false must not start the map activity, and with it true it must start the activity with the stored coordinates.